The saved-image thumbnail adapter holds its items in a raw ArrayList and casts each one to SavedImageItem when a row is drawn. A wrong element type only fails at runtime. The list should be typed so the compiler rejects anything that is not a saved image.

Right now BlurImageAdapter keeps `items` as a raw ArrayList. The constructor and `updateItems` both accept raw lists. `getView` does `(SavedImageItem) items.get(position)` before it looks up or loads the thumbnail by `item.path`. Because the list is untyped, any caller can pass in something else, and the mistake only shows up as a ClassCastException while the list scrolls. I'll parameterize the field, the constructor and `updateItems` as `ArrayList<SavedImageItem>`, and drop the cast.

The activity that builds the list, Act_Auto_Blur_Creation's `savedImages`, is also raw. It has to become `ArrayList<SavedImageItem>` with diamond construction, both at declaration and where `loadSavedImages` resets it, or handing it over stays unchecked. IconAdapter and the sticker-removal path rely on the same Object-and-cast pattern, so tightening their types at the same time makes sense. Behaviour doesn't change. A null element would still fail at `item.path`. The main thing to pin down is that the project compiles without unchecked warnings here and that thumbnails still load per path.